When the reported stream size is 0, for example a response that claims zero length, the stream-copying helper in IOUtil never finishes and the caller hangs. It should finish instead, and return whatever the stream actually contains.

When `streamSize` is not -1, the read loop asks for at most `min(streamSize, IO_BUFFER_SIZE)` bytes per call. With `streamSize` equal to 0, that chunk size is 0, so every call is `in.read(buffer, 0, 0)`. An `InputStream` returns 0 for a zero-length request rather than -1. The `while (... != -1)` condition therefore never becomes false, and the loop spins forever. It never consumes data and never reaches end of stream.

The smallest fix is to treat 0 like an unusable size hint when picking the chunk size. In that case I fall back to `IO_BUFFER_SIZE`, so reads make progress and end-of-stream is seen. I could route 0 into the unknown-size path instead. But keeping the known-size path preserves the progress-listener behaviour, with only the read length changing. I also update the comment to mention the 0 case.

The progress calculation may divide by `streamSize`, so that code still needs a look when the value is 0. A test should feed a stream with `streamSize` 0, both empty and non-empty. It should check that the call returns, that the output matches the input, and that a `streamSize` of 300 still reads in pieces of at most 300 bytes.